Two problems in the ISAM generator. First, when a file is generated from a session line whose file name is longer than 45 characters, the key text sits past column 99 of that line, and the file comes out with the wrong key layout. Long, descriptive file names should work just like short ones. Second, in the interactive prompts, entering 0 for a segment size shows the "provide a number" message but then moves straight on to the offset, leaving that segment without a size. The size prompt should ask again until a non-zero size is given, as the segment count prompt already does.

I start with the session-file path in READ_SEQ_FILE. It sets STR_POINTER to 1 and unstrings REC_LSEQ on SEMICOLON in two passes. The existing comment says that after the second pass the pointer sits just past the ';', at the first character of the key text, and that it ends at the name length plus 54, for example 62 for "cust.dat". STR_POINTER is declared as a two-digit display field, with a 2-byte memory area and 2 digits in the getVarDisplayAcu call. A two-digit field tops out at 99, and 45 plus 54 is 99. So any name of 46 characters or more pushes the pointer past what the field can hold. It then probably wraps or truncates, the next unstring starts at the wrong column, and the key description is parsed from the wrong place. That matches the report: short names work and long ones break.

My fix is to widen STR_POINTER to five digits. That means a 5-byte memory area, a length of 5 and 5 digits in the same factory call, with the other arguments left unchanged. JISAM_FILENAME and the session fields are 256 characters, so the pointer only needs to reach a few hundred, and five digits gives ample headroom. I could instead track the position with a separate native counter, or reject long names up front. Either would change the parsing logic, or refuse names the file system accepts without complaint. Widening the field keeps the unstring code exactly as it is. The comment that says the pointer holds two digits has to say five.

The second problem is in GET_SEGMENT_INFO. It displays MSG_SEGMENT_SIZE and accepts into KEY_SIZE at SEG_INDX. On 0 it shows MSG_PROVIDE_NUMBER and breaks out of the switch. Any other value goes into KEYS_DESCRIPTION at NUM as three digits followed by a comma, and NUM advances by 4. After the switch the code goes on to the offset prompt either way, and a comment even says the offset is appended when the size was zero. The result is a segment with an offset but no size, and KEYS_DESCRIPTION goes out of step with the segment count.

I will wrap the size display, accept and switch in a do-while that repeats while KEY_SIZE at SEG_INDX is 0. According to the comment I'm adding, this is the same behaviour the segment count already has. A retry is clean because the zero branch writes nothing into KEYS_DESCRIPTION and leaves NUM alone. The next valid entry lands at the same position, and NUM moves forward only once. I could have appended a zero size and let validation fail later, but a zero-length segment is meaningless, so asking again is better. The comment after the loop should then say that the offset comes after the size.

For tests, the important case is a session file whose name is longer than 45 characters. I'll use a 49-character name, which puts the key text past column 99, with record lengths of 20 and one key of one segment of size 5 at offset 0. Running JUTIL -getimg on the generated file should then show 00020,00020,001,01,0,005,00000, so the key was read from the right column. The existing short-name check and the missing-file error case should still pass. The zero-size retry is interactive. Covering it would take scripted console input, and I still need to check whether the test harness can feed accepts.